Foreground services post notifications under bare literal ids: the audio player uses 1 and the upload service uses 2. Nothing records which id belongs to which service, so a new service could reuse one and replace another's notification. The ids should be named and kept in one shared place.

The audio service calls startForeground with a literal 1 when the player is still LOADING. updateNotification then calls mNotificationManager.notify with that same literal 1, so later notifications replace the first one. That pairing only holds because two copies of the number agree. The upload service separately uses 2. I'll add NOTIFICATION_AUDIO_ID and NOTIFICATION_UPLOAD_ID to CommonConstant, since that shared class is where both services can reach them. Then I'll point both audio call sites at the audio constant. The values have to stay the same so behavior doesn't change. I'll also adjust the comment to talk about "the notification id" and not "id 1". A per-class private constant would keep audio's two calls in sync, but it wouldn't let anyone see collisions across services.

Elsewhere, the upload service needs the import and the constant. While I'm at it, the raw SDK_INT comparisons (11, 16) in the image views become Build.VERSION_CODES names. A test should check that startForeground and the later notify calls in the audio service use the same id, and that it differs from the upload id.